The cache service connection for this player screen is still tied to the old activity class, but the screen now lives in the Audio95495 activity. It should bind against that activity and keep loading the screen's own cache file. It should also stop calling play-order and disconnect hooks that no longer apply, so the screen builds and the cache keeps working.

Right now CacheServiceConnectionB holds a PlayerActivityB. On connect it stores the service in cacheService, sets cacheBound, and queues "Audio95495_cache.dat". It then calls the static PlayerActivityB.getCurrentPlayOrder() and ignores the result. On disconnect it clears cacheBound and calls PlayerActivityB.onCacheDisconnected, then getCurrentPlayOrder again. Audio95495 now creates this connection with `this`, so the type has to change. PlayerServiceConnectionB and ProgressSeekListenerB are being moved to Audio95495 in the same way. The new activity names its field audioCacheService and keeps cacheBound as package-visible.

I will keep the file name as it is, because the comment says each activity needs its own cache file. I will drop the stray getCurrentPlayOrder calls, since nothing uses their results. In place of onCacheDisconnected, I will null out activity.audioListTask directly. I still need to check that this field exists on Audio95495 and is visible from this class, and whether other code expected more cleanup on disconnect. A test should check three things. On connect, audioCacheService is set, cacheBound is true, and the cache load is queued with that exact file name. On disconnect, cacheBound is false and audioListTask is null.